Across the codebase, several parameter and local names are misleading, misspelled, or break Java naming conventions. Examples are a capitalised `ImagePath` parameter in the quiz card's question setter, a timer parameter named `dpValue` that holds a colour, and one-letter names like `t` and `x`. They should be renamed to clear, conventional names so the code reads correctly, with no change in behaviour.

In `MCPopupQuizCard.setQuestion`, the image directory parameter is called `ImagePath`. That capitalised form reads like a type or constant and clashes with Java naming style. It shows up in four places: the javadoc `@param` tag, the method signature, the comment explaining how "Name it|cat.png|Hint" is split, and the `addImageView(ImagePath + "/" + currentToken)` call. I'll rename it to `imagePath` in all four so the documentation and the code agree. The method's behaviour stays exactly the same. A null question still returns early, StringTokenizer still drops empty tokens, and image tokens are still recognised through `Utilities.isImage`.

This is one part of a wider naming cleanup. Other files get the same treatment: `t` becomes `type`, `x` becomes `text`, `delimiter` becomes `bound`, `dpValue` becomes `color`, and `tetY` becomes `textY`. Renaming a Java parameter doesn't affect callers, so no call sites need editing. Tests only need to show that behaviour is unchanged, for example that "a|b.png" still fills text1 with "a" and adds one image view taken from `imagePath` plus "/b.png".